Some comments in the player listener and the player cache no longer match the code under them. One speaks of canChat, which the check doesn't use. One names indexOf where findIndex is called. One calls kickedUntil a count when it holds a time. Misleading comments slow down anyone reading these handlers, so they should describe what the code actually does.

In PListener, the chat handler returns early for ignored players. It then treats anyone whose Pcache.loggedIn entry is false like an offline player and cancels the event. The comment above that branch talks about players with canChat false, but the condition tests only loggedIn, so the comment should say "not logged in". Further down, another handler calls Pcache.findIndex(player) and says it uses the Player overload of indexOf. The method it calls is findIndex, so the comment should name that. The remark that the other handlers look up the lowercased, trimmed name can stay as it is.

In Pcache, is_kicked returns false for a negative index, and also when kickedUntil[n] is zero or below. The comment calls that value a count, but the field name suggests a time limit, so "time" fits better. These are comment-only fixes and behaviour does not change, so no test needs writing. I'll still do a quick search for other comments that mention canChat or indexOf.